When saving the screen-lock visible-app list fails, the stored list string is already updated while the database table still holds the old rows, and the error is silently swallowed. The stored string should only change once the rows are written, and failures should surface.

Right now `ChildConstantSharedPreference.setScreenLockShowApp` runs before `dao.clear()` and `dao.addAll( list )`. If either DAO call throws, the catch only prints the stack trace, so the preference claims the new list is in place while the table is empty or stale. The preference probably serves as a marker for "already synced", so a later sync would likely see no difference and never retry. The comment above the block already describes this ordering, so it needs updating too.

I'll move the preference write inside the try, after `addAll` succeeds, so it only records lists that are actually stored. I'll also rethrow as a RuntimeException so the failure reaches the caller instead of returning `resultMap` as if nothing went wrong. The callers' handling of that exception still needs a look. A test should make `addAll` throw, then check that the preference is unchanged and the exception propagates. It should also check that the string is saved when the write succeeds.